When Dart calls "preLogin" on the pre-login channel, the reply from the pre-fetch never comes back to that call. It goes to whichever login call stored its result last, or nowhere at all. Each pre-login call should get its own answer, such as an error when there is no SIM.

Right now `callback` in MainActivity is set only by the login channel's handler. The pre-login handler on PRELOGINCHANNEL calls `mobSecVerifyAlert(false)` without storing its `result`. The comment says every later reply from the pre-fetch or auth page goes to the most recently stored result. So a "preLogin" reply either lands on an old login result, which may already have been answered, or is dropped when nothing was stored yet. My fix is to set `callback = result` at the top of the pre-login handler, the same way the login channel does it, and to update the comment so it names both channels. I'm keeping the single shared slot and not adding a separate pre-login callback. The reply paths inside `mobSecVerifyAlert` probably all go through `callback`, and splitting them would mean changing each of those paths.

Edge cases matter for the tests. Without a SIM, "preLogin" should get exactly one "error" reply on its own channel, and "mobSecVerify" should likewise get its own "error". When a SIM is present, preLogin may produce no reply and must not open an auth page, so `SecVerify.page` stays the same object. A login that runs after a preLogin still stores its own result before it goes on, so its "login", "otherLogin", "close" and "failure" replies still reach Dart.